In the my-assets screen, the adapter callbacks are named for gestures rather than for what they do. A generic "asset click" opens the raise-request screen for that asset, and "show acknowledgment form" updates an acknowledgement. The names should say what happens, reporting an issue and updating an acknowledgement, so readers of the adapter contract understand the actions. The activity's view model should also not be public API.

Today MyAssetsActivity implements MyAssetsAdapter.Companion.IMyAssetInterface through onAssetClick and showAcknowledgmentForm. onAssetClick builds an Intent to RaiseRequestActivity with the asset name and detail as extras, so it is really a report-issue action. showAcknowledgmentForm looks up the "asset_acknowledgment_form_tag" fragment and shows the dialog only if it is not already added, so a user can update an acknowledgement without dialogs stacking on repeated taps. I am renaming the overrides to onReportIssue and updateAcknowledgement and keeping their bodies and parameters (assetId, acknowledgmentId, isServiceProvider) the same. Renaming the methods only in the activity would not compile. The interface declaration and every call site in the adapter have to change together, and I still need to check whether any other class implements that interface.

I am also narrowing viewModel to internal. The default public visibility exposes it beyond the module, and anything in the module that reads it should probably keep working, but that still needs a check. Behaviour should not change. A test should confirm that the report-issue callback still launches RaiseRequestActivity with the same extras, and that a second acknowledgement update while the dialog is shown adds no duplicate fragment.